The delivery details fragment no longer builds. The consumer and error-handler classes it hands to its Single chains (load, return reasons, unattended update, digital delivery refresh, task refresh, return task, no-address flows) now need a type argument the compiler cannot work out. The logging helper used on the missing-arguments path also no longer accepts a call with no arguments. I want the fragment to compile again without any change in behaviour: the same work runs on success and on error, the same disposables are tracked, and the same log tag and message appear when arguments are missing.

Right now the fragment builds several RxJava Single chains from the presenter's interactor. Examples are `returnsUseCase.currentTaskReturns()`, `getReturnReasons(RejectActionType.REJECT)` and `updateTaskStatusLocalOnly(...)`. Each chain is subscribed with a named consumer such as `DeliveryDetailsLoadConsumer(presenter)`, `ReturnReasonFilterConsumer(presenter)` or `TaskUpdateConsumer(presenter)`, plus an error logger, and the resulting disposable goes to `presenter.addDisposable`. The return flows also pass `ReturnTaskConsumer`/`ReturnTaskCountingConsumer` to `doOnSuccess` and `ReturnTaskErrorHandler`/`ReturnTaskErrorConsumer` to `doOnError`. In the else branch, when arguments are missing, it calls `logInfo(getTagName(), ...)`.

These classes are probably declared with a type parameter now, and in these call sites nothing in the constructor arguments ties that parameter to anything. The presenter and interactor are not generic in T. Kotlin then reports that it cannot infer the type. `getTagName` probably now expects the object it should name, so the bare call fails too. Since no other code is changing, the fix belongs entirely in this fragment.

For the consumers I plan to write the type argument explicitly, and use `Any` everywhere. RxJava's `subscribe`, `doOnSuccess` and `doOnError` take consumers whose input is contravariant. A consumer of `Any` fits any Single element type and any Throwable, so one choice works for every chain. The other option is to give each chain its exact element type: the returns list, the reasons list, the task-update result, and so on. That is more precise, but it means tracking each repository's return type. It would also break again whenever one of those signatures shifts, and the consumers only use the presenter, interactor, trip or return reason they were given, not the emitted value's static type. Before I commit to `Any`, I still need to check that each class's type parameter really is the consumed element type. If one of them uses it for something else, such as a bound on what it passes to the presenter, `Any` might not satisfy that bound and would need a closer look.

For the log call I pass `this`. The fragment is the thing the tag should describe, and the message text next to it already interpolates `$this`, so tag and message stay consistent. I have to confirm the helper derives the same tag from the instance as the old no-argument form did, so log filtering keeps working.

There are some edge cases. The two error-side classes are passed to `doOnError`, whose element is a Throwable. With `Any` they still type-check through contravariance, but only if they implement `Consumer<T>` and not something stricter. The success-side classes in the return flows run before `applySchedulersSingle`, while the subscribe-side consumers run after it. Adding a type argument moves nothing, so the threading stays as it is. The error loggers (`ActionErrorLogger.INSTANCE`, `ReturnClickErrorLogger.REASON_CODES`, `ReturnClickErrorLogger.RETURN_ITEMS`, `LoadErrorLogger.INSTANCE`, `RefreshErrorLogger.INSTANCE`, `ReturnErrorLogger.INSTANCE`, `SyncErrorLogger.INSTANCE`) stay exactly as they are.

For verification, the main check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A test with a stubbed interactor should show that each flow still calls the expected presenter method on success and still registers its disposable. The return and no-address flows should still run the side-effect consumer before the final consumer. With arguments missing, the fragment should log one info entry with the fragment's tag and the "Pass all the necessary arguments" message.